The audio row click handler still checks its adapter reference through a local `checks.Intrinsics` helper, and it passes the name string first and the value second. Across the project, null checks are moving to the standard Kotlin runtime helper, which takes the value first and the name second. This handler should use that standard helper and keep its behaviour the same, so the codebase relies on one consistent null-check API.

Today `AudioClickListener.onClick` switches on `kind`. Case 0 fires the delete callback with the audio, case 1 fires the path callback, and the default fires the id callback. Before reading the listener field in each branch, it calls `checks.Intrinsics.checkNotNullParameter("this$0", adapter)`, which puts the label before the value. Other files are making the same move: some from `checks.Intrinsics` or `checks.NullChecks`, some from the unclear `J5.i_2` helper with its `f`, `e` and `c` methods. All of them go to `kotlin.jvm.internal.Intrinsics`. I'll follow that, and not keep a local wrapper or add a fresh one, so there is a single null-check API with the documented argument order.

The work here is to switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments in all three branches to `(adapter, "this$0")`. The order matters. If I only change the import and leave the old order, the call would not compile, because the second parameter is a `String` and the adapter is not one. The callbacks, their null guards, and the arguments passed to `invoke` all stay the same. `AudioListAdapter` has already made the same change in its `onCreateViewHolder`. Once every caller is moved, `checks.Intrinsics` probably has no users left, but that still needs a look. A test should check that each `kind` fires only its own callback, that a null callback does nothing, and that a null adapter throws naming "this$0".